Encrypting data with the signature card's secureEncrypt produces wrongly sized blocks. The PKCS#1 padding step is given the signature certificate's X.509 version number as the target length, so the result is a tiny block that does not match the card's key size and cannot go through the card's decipher command correctly. Padding should use the modulus length of the certificate's key, so that secure encryption works on these cards.

Today a private int field named certVersion caches the X.509 version of the signature-state certificate. It is filled in two places: when the sign certificate file is read, and lazily inside secureEncrypt through readPublicKey when the value is still 0. secureEncrypt then passes this number to CryptoUtil.padPkcs1 as the block length before sending the data through the card's decipher command. A certificate version is a small integer, not a byte length, so the padded block can never match the RSA modulus. That is the bug. The input length check against 249 shows that a block of roughly key size is expected.

The fix is to cache the key's modulus length instead. I parse the same bytes with Certificate and call getModulusLength() in both places. I keep the field name, the 0-means-unread sentinel, and the existing exception handling: parse failures still become SecPkiException, and a failure in readPublicKey is still reported as card status 6A 00. Renaming the field would be cleaner, but it would touch more code for no change in behaviour, so I only fix the Javadoc and comments. I still need to check that getModulusLength returns bytes and not bits, because padPkcs1 probably expects bytes.

A test should pin down that secureEncrypt produces a padded block whose length equals the key's modulus length, both after the certificate read and on the lazy path where the cached value starts at 0.